On the appointment screen, when the list of received appointments or the list of launched appointments comes back empty, the old entries can stay on screen and no empty-state image is shown. An empty result should clear the visible list and show the empty indicator, so users can tell there is nothing there.

Right now both loading paths, for receiappoint and for launchappoint, only act when the result has data. In that case they build an adapter and attach it with setAdapter. When the result is empty nothing happens at all. Whatever adapter was attached earlier keeps showing its previous rows, and activity_main_message_image_emty is never made visible. A user who switches between the two lists, or reloads after the data has emptied, can end up looking at stale content.

I'm adding an else branch to each path. It calls notifyDataSetChanged on the existing adapter, or on adapter2, when that adapter is not null, and then shows the empty image. The null check covers the first load, when no adapter exists yet. notifyDataSetChanged only clears the rows if the adapter is backed by the same list the callback empties, so I still need to check that the list is cleared in place rather than swapped for a new one. I also need to check that the success path hides the empty image again, because otherwise it stays visible after data returns. A test should load data, then return an empty result, and check that no rows remain and the image is visible, for both lists.